The margin slider listener implements the DiscreteSeekBar callback through an unclear interface name, h, with methods called a, a and b. Nobody can tell which callback is which. It should use the library's public listener interface and its named callbacks, matching the other slider listeners, so it stays readable and maintainable.

Right now MarginSeekListener implements org.adw.library.widgets.discreteseekbar.h. It overrides two overloads named a and one method named b. Only the three-argument a does any work: it passes the value straight to fragment.imageView.setMargin. The one-argument a and b are empty. The names say nothing. The only way to see that the three-argument a is the progress callback is to count its parameters. I'm moving every seek listener in the fragment package to DiscreteSeekBar.OnProgressChangeListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. This class should follow the same pattern.

Here I'll refer to the nested interface through the existing DiscreteSeekBar import instead of adding another import line. That is a style choice only. The key point is that each body stays with the right callback. The margin update goes into onProgressChanged and keeps firing for both user and code changes. The start and stop methods stay empty.

Anything else that still refers to h or calls these methods as a or b probably needs a look, including where the listener is registered. A test should check that a progress change, including one set from code, sets the image view's margin to the same value.